Holders that implement ItemBinder only receive their item when a delegate's bind override remembers to call super, so rows can show stale or missing data. Every ItemBinder holder should get its item on every bind, whatever the delegate does.

Right now BaseAdapter.onBindViewHolder just forwards to delegateOf(holder.itemViewType).bind(holder, items[position]). The ItemBinder handoff lives in the default BaseListAdapter.bind, which casts the holder to ItemBinder<I> and binds it. Any delegate that overrides bind without calling super silently skips that step. I want the host to do the handoff itself. It will read the item once, bind it to the holder if the holder is an ItemBinder<T>, and then call the delegate's bind. The delegate default then becomes a no-op. The other option, making bind final with a separate hook, would touch every delegate.

The ItemBinder<T> cast is unchecked. Because of erasure it works for holders typed on a subtype I. The order matters: overrides can now count on the holder already having its item. Overrides that still call super now hit a no-op, so nothing binds twice. Anything that drives BaseListAdapter delegates without going through BaseAdapter probably loses the handoff, so that needs a look. A payload onBindViewHolder overload, if there is one, also needs a look. A test should check that a delegate overriding bind without super still gets ItemBinder.bind called exactly once with the right item, and before the delegate's bind. It should also check that holders which are not ItemBinders are left alone.